Loading resources in the midlet is fragile. An image whose path is shorter than the pack prefixes, such as "/t.png", fails to load: the prefix check indexes past the end of the string, and the error is printed instead of an image being returned. Pack entries larger than a short can hold get their sizes corrupted. Reading a single packed entry can land at the wrong offset when the stream skips fewer bytes than asked. Streams and the record store are left open when a read fails. All of this should load correctly and release its resources whether the read succeeds or fails.

The image loader decides which pack to consult by comparing s.substring(1, 7) against "mapImg" and s.substring(1, 10) against "playerImg". For a short path like "/t.png", substring throws, the catch prints the exception, and the caller gets null. I'll switch to startsWith with an offset of 1. It returns false for short strings instead of throwing, so the plain Image.createImage branch handles them. The later substring(8) and substring(11) only run once the prefix has matched, so those stay as they are. A test should assert that loading "/t.png" returns a non-null image.

In the whole-pack reader, entry sizes come from readInt but are cast to short and stored in a short array. An entry of 32 KB or more turns negative or wraps, and the byte arrays sized from it break. An int array with no cast fixes that. In the single-entry reader, datainputstream.skip(i) may skip fewer than i bytes and its returned count is ignored here, so the following readFully could read from the wrong place. Reading the i bytes fully into a scratch array guarantees the position. The array costs memory, but it is simple and correct. A loop around skip would also work but is more code.

Both readers close the data stream only on the success path. If an exception happens, the underlying inputstream stays open. I'll add a finally block that closes inputstream when it is non-null and swallows any error. On success, closing again after the data stream is already closed should be harmless. The record-store reader has the same gap: it closes and nulls recordstore only on success, so a finally block will close it when it is still non-null.